Tests that depend on which screen is in front, such as the splash ad tests, each have to hand-build a fake running-task list and register it with Robolectric before showing the ad. That is repetitive and can drift from what is actually open. The test host should report the app's open screens the way Android does, with the top one last, updating as screens open and close, so tests no longer stage it themselves.

Right now SplashAdTest builds an ActivityManager.RunningTaskInfo whose topActivity is the activity's component. It passes that to shadowOf(ActivityManager).setTasks as a singleton list, because Robolectric only answers getRunningTasks with a list it was given. SplashAdStartTest does the same for SplashActivity. The app code probably checks getRunningTasks to decide whether the splash is in front, so without this staging the ad would not show. Any new screen-order-dependent test, such as back navigation from the video pager, would need its own staging.

Rather than add a shared helper each test calls, I'm having HostLifecycle register activity lifecycle callbacks. These keep an ordered list of screens: created or shown moves a screen to the top, and finishing or destroyed screens drop out. The shadow's task list is updated from that list, so every test sees a realistic task. Once that is in place, the manual setup and its now-unused imports (ActivityManager, Context, Collections, and in SplashAdTest also shadowOf) come out of both splash tests. Those tests should keep passing unchanged, which shows the automatic task list matches what they staged by hand.